Several activities pass bare integer literals where the Android API expects named constants: the mode argument to getSharedPreferences and the duration argument to Toast.makeText. In the detail screen, for example, every preferences lookup uses mode 0 and every toast uses duration 0. Readers have to remember what 0 means in each place, and lint flags these calls. The calls should state their intent explicitly, with no change to behaviour: the same private "SP" preferences file and the same short toast duration as now.

In DetailActivity the "SP" preferences file is opened in several places: in the handler's case 1 branch, in the IOException catch that removes the download-progress entry keyed by the first comma-separated part of the title, in the main setup code that reads per1, and in the second handler that checks whether per1 is at or below 0 or at or above 100. All of these pass 0 as the mode. The toasts for "已安装", "未安装" and "111" pass 0 as the duration. Both zeros are correct values, but they are unnamed, so the code reads as arbitrary and lint complains about them.

I will replace each mode 0 with MODE_PRIVATE, which is available unqualified inside an Activity, and each duration 0 with Toast.LENGTH_SHORT. Both constants are 0, so the preferences file, its keys and the toast timing do not change. I am keeping the calls where they are and not moving them into a shared helper. A helper would make the change larger than a readability pass needs, and it would be inconsistent with the sibling activities. ScanActivity, CoolActivity, TrashAppListActivity, CoolListActivity and GuessYouLikeActivity get the same treatment: MODE_PRIVATE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG where a literal 1 is used today, and the named Shimmer direction constant instead of setDirection(0). All the screens share one "SP" file, so they must all keep using the same name and mode.

I notice that the three toasts in this file are created but never have show() called on them. That is a separate defect and deserves its own look; this pass only names the constants. Because the constant values equal the old literals, no runtime behaviour should shift. A reasonable check is that the build succeeds and lint no longer reports these calls. Beyond that, the install-state button text and the progress value stored under the title key should behave exactly as before after a download.